The pause-work test does not check what happens when a user attaches a photo in the pause sheet, closes it, and opens the sheet again. A newly opened pause sheet should still ask for its own photo rather than reuse the one from the dismissed sheet. Add coverage so this behaviour is pinned down.

Today the test opens the pause sheet through pauseConstIv, taps pauseWorkTv straight away, and expects the "Please upload photo." toast. That only covers a fresh sheet. It never checks a photo carried over from an earlier, abandoned attempt. If the activity keeps the captured file somewhere that outlives the dialog, a second sheet could accept pausing with no photo of its own. That is probably the risk here.

I am extending the test rather than writing a new one, because the setup (project detail, history at index 0) is already in place. The steps: open the sheet, tap uploadPhotoTv, call Device.takePhoto(history), close with closeBottomIv, then open the sheet again and press pauseWorkTv. The same toast must still appear, and I give the assertion a message explaining why. After that, the existing upload path must still work: the sheet's uploadPhotoTv text has to match IMG_\d+\.jpg.